When the number field is in whole-number mode, typed values are not held to the configured minimum and maximum, so a user can enter something out of range. Integer input should be clamped to those bounds, and the field should show the clamped value.

In `clampValue`, one branch already clamps or adjusts the value. The other branch, the whole-number path, returns `value` untouched, so `minValue` and `maxValue` never apply to integer input. I'll parse with `toLongOrNull` and return `minValue` or `maxValue` as a string when the number is out of range. Anything that doesn't parse, such as an empty field or a lone minus sign while typing, falls back to the original text so partial entry isn't disrupted.

In `afterTextChanged`, the replacement only happens when `clampedInput != input`. `input` is probably a derived form of the text rather than the editable's current contents, so that check can skip a needed update. Comparing against `s.toString()` replaces exactly when what's displayed differs from the result. The updating flag still keeps the re-entrant call a no-op.

Tests should cover three cases. An integer above `maxValue` becomes `maxValue`, and one below `minValue` becomes `minValue`. An in-range value, an empty field and "-" stay as typed.